The audio activity classes each have a private helper that opens the shared preferences file holding repeat and shuffle settings. In this class it is called getPreferences4, and in sibling classes getPreferences3 and getPreferences2. The numbered names say nothing about what they return, and they are easy to confuse with the activity's own getPreferences, which holds different state. I want the helper to have a name that says it returns the common audio preferences, used the same way in every audio activity. Behaviour should not change.

In this class, getPreferences4 returns getSharedPreferences with the fixed name "com.dalvitix.dev16.greekaudiobible.AudioActivity" in MODE_PRIVATE. Four methods use it. Two store repeat and shuffle under PREF_REPEAT_MODE and PREF_PLAYLIST_MODE, and two read them back through valueOf, with OFF and SEQUENTIAL as the defaults. The trailing number is unclear and adds nothing. It also sits close to Activity.getPreferences, which some of these activities use for per-activity state. In the 239628 class a comment already has to spell out that repeat and shuffle live in the shared file and not in the per-activity one.

I am renaming the helper to getAudioPreferences rather than pulling it into a common base class or utility. Extracting it would touch AndromoActivity or add a new type just to share a one-line method. A rename is purely local, and the three classes then read alike. The method is private, so only the call sites inside each class need updating. I am leaving the existing parsing behaviour alone, including valueOf throwing on an unknown stored name, because this is meant to be a rename only.

The same rename goes into Audio239633 and Audio239628. That includes the comment in Audio239628 that names the helper. I should search the project for any remaining getPreferences2, 3 or 4 references, in case another audio activity follows the pattern. The file name and mode stay the same, so saved settings carry over. A test could save a repeat and a shuffle mode, restart the activity, and check that both are read back unchanged.